The activity's list handler field is being renamed as part of a wider cleanup of handler names across activities. This repair-list callback still posts to the old name, so it will no longer build. It should post the same results, unchanged, to the renamed handler.

Today the callback posts every outcome to activity.listHandler. A non-empty repair list goes out as 1001, with pageIndex in arg1 and the list in obj. An empty first page sends 1002, an empty later page sends 1003, and a result that is not OK sends 1004. The activity's handler field is being renamed to handler, and sibling callbacks are moving the same way, for example RepairListRequestCallback going from handler16 to handler. So every reference here has to follow the new name.

I could keep a second field under the old name that points at the same handler. That would leave two names for one object, though, and undo the point of the cleanup, so I'll just repoint the references. Only the target changes: the codes, arg1 and obj stay exactly as they are. I still need to search for any other use of listHandler on this activity. A test should check that each branch delivers the right code, and for 1001 the pageIndex and list, to the activity's handler.